On the vote detail screen, once a page fails to load, the web view stays blank for good. Navigating to another page or retrying still shows nothing. The view should hide only the failed page and show again as soon as a new load begins.

Today the WebViewClient in VoteDetailActivity sets mWebView to INVISIBLE in onReceivedError. INVISIBLE keeps the view's space in the layout. Nothing ever sets it back to VISIBLE, so after one failure every later page loads into a hidden view. The fix belongs at the start of a load, not at the end. If onPageFinished restored visibility, the failed page would probably flash back, because finish can fire for the failed load too. Overriding onPageStarted and setting the view VISIBLE there means each new navigation starts visible, and a fresh error hides it again. The same pattern is going into ShowWapActivity and TuWenDesFragment, so the three screens stay consistent.

I need the Bitmap import for the favicon parameter. I'll update the comment so it says the hide lasts only until the next load. A test should drive the client directly. After onReceivedError, the view should be INVISIBLE. After onPageStarted with a good URL, it should be VISIBLE again.